When the server sends several JSON messages back to back with nothing between them, the socket client can deliver them to the app as one string. The home screen then misses the login reply and never shows the player's name. Calling send or disconnect before a connection exists crashes the app. Closing the TCP service leaves the connection and its worker threads running. The client should hand over each server message on its own, do nothing when no channel exists yet, and release its connection and threads when disconnected.

Today the pipeline in `SocketClient.connect()` is a `StringDecoder`, a `StringEncoder` and the `clientHandler`. The decoder turns whatever bytes arrive in a read into a string. The server writes its JSON objects one right after another, so a notice and a login reply that arrive together reach the handler as a single string, and the login is probably never picked up. The event loop group is a local in `connect()`, so nothing can shut it down later. `disconnect()` and `send()` both dereference `channel` directly and throw if it was never set.

I'll put Netty's `JsonObjectDecoder` in front of the string decoder. It splits the stream on balanced braces, so no delimiter on the server is needed. A line or length-based framer would need a separator or a prefix that the server does not send. I'll move the group into a volatile field next to a now-volatile `channel`, because the channel is set from the connect path and read from other threads. `disconnect()` will disconnect the channel if one exists and shut the group down gracefully. `send()` will skip when there is no channel. The catch block in `connect()` will also shut the group down, so a failed connect doesn't leak threads. `TcpService` needs an `onDestroy` that calls `disconnect()`. The home activity should null-check `tcpService` and unbind in `onDestroy` to match.

Tests should cover three things. Two concatenated objects where only the second is the login should still fill in the name. Creating a room before the service binds should send nothing. Destroying the service should close the channel and leave the `group` field shutting down.